The composable bodies in this module declare and cast the composer with the unclear names O0.k_2 and O0.o_2. Every lambda first takes it as one type, then casts it to a second before calling into it. That makes the skip and dirty-bit logic hard to read and review. Each composable body should refer to the composer by androidx.compose.runtime.Composer instead, with no change in rendering or skip behaviour.

In ParticipantRowContent.invoke, composerArg is cast to O0.k_2. It is then cast to O0.o_2 three times more: once each to ask h(scope) and f(index) for the dirty bits, and once for impl, which drives the variant branches. The bit handling is what matters and must stay exactly as it is. Bits 6 and 0x30 pick between asking the composer and reusing changed, the changed/unchanged markers are 4/2 and 32/16, shouldRun is (dirty and 0x93) != 146, and force is dirty and 1.

I am retyping every one of those casts to androidx.compose.runtime.Composer and leaving the arithmetic alone. The inner casts become casts to the type the value already has, so they are redundant but harmless, and the code stays close in shape to the sibling lambdas. The calls h, f and N on Composer, like A, Q, Y and W elsewhere, still need a look to confirm they resolve. The same retyping has to go through the other composable bodies and the theme and typography entry points, including their imports. The comment in ThemedContent that names the cast target should be updated as well. A test should check that the skip decision for sample changed values such as 0 and 0x12 comes out the same as before, and that an ordinary Composer passes through without a ClassCastException.